The shared helper classes for logging, preferences and toasts now use a unified set of method names, and the grant-access screen still calls the old ones, so it no longer compiles. Other screens, such as settings, home and forgot-password, are being moved over at the same time. The grant-access screen needs the same update while behaving exactly as it does today. It should still log its lifecycle and restore steps, prefill the saved recovery email, warn about badly formatted addresses, and confirm a successful setup. Until this is done, the app cannot be built.

Today the fragment logs through AppLogger.log in onCreateView, in initViews, when it reads the typed email back from savedInstanceState, and once with an empty string before it prefills the saved address. It reads the recovery address with AppPreferences.getString(context, "EMAIL_RESTORE", ""). It shows its messages with ToastUtils.showToast, both for the invalid-format error and for the setup-successful message shown after getActivity().finish(). The helpers have since been renamed: informational logging becomes logInfo, typed preference reads collapse into one get that takes a default (SettingFragment already uses it for booleans and ForgotPasswordActivity for this same "EMAIL_RESTORE" string), and showToast becomes show. So each of these calls has to move to its new name.

I am only renaming here. I could have added a small local wrapper to keep the old names, but that would hide the library's vocabulary and drift apart from the other call sites being changed. The AppPreferences.put calls for "ENABLE_PASSWORD" and "EMAIL_RESTORE" keep their current form, and ToastUtils.isValidEmail stays as it is. Other files move their imports from com.utility to com.utils. This file's imports still need a look, because if they point at the old package, renaming the calls alone will not make it compile. Assigning get's result to a String should select the string overload or infer String from the "" default. If it does not, the compiler will say so.

The empty logInfo("") message is carried over unchanged, so behaviour stays the same. A test should check three things. A saved "EMAIL_RESTORE" value is prefilled, with the cursor placed at its end, when no typed email was saved in the instance state. A typed email in savedInstanceState wins over the stored one. An invalid address shows msg_email_incorrect_format and returns false, while a valid one stores the email, finishes the activity and shows msg_setup_successful.